The grayscale conversion loop in RgbToGrayConverter is hard to read. The output buffer is named like the blue channel, blue is called `bl`, and the channel offset is written as a cast of 128 that actually means -128. I want the code clearer without changing any output values.

The loop takes each packed int pixel and shifts out the red, green and blue parts. It subtracts `(byte) 128` from each part and narrows it to a byte, then averages the three into `gray.data`. Since `(byte) 128` is -128, the subtraction really adds 128. That maps an unsigned 0–255 channel into the signed byte range, which is not obvious when reading the code. Writing the constant as `Byte.MIN_VALUE` gives exactly the same value and states the intent. I'd rather keep the existing arithmetic than rewrite it with masks, because any rewrite risks moving results by one through truncation.

I'll rename the output array to `data` so that `r`, `g` and `b` are consistently the three channels. The byte narrowing, the alpha bits dropped by the cast, and the division that truncates toward zero all stay as they are. A test should pin exact outputs for a few pixels. Black maps to -128, white maps to 127, and one mixed colour where rounding matters should keep its current value.